The log viewer in LogShowManager still reads the init, cached-package-name and reported-package-name DataStores through the old holder objects. Those holders are going away as DataStore access moves to Context extension properties elsewhere in the project. The log dump should keep showing the same three entries, but read through the new accessors, so the project builds and uses one shared access path.

Right now the log-loading code runs a runBlocking block. It takes first() from three stores: AcDataStores.getInitDataStore2, PackageDataStores.getPackageNameDataStore2 and PackageDataStores.getPackageNameLastUpDataDataStore2, each called with AppManager.getAppContext(). Each value becomes one BaseShowData entry. The two package-name entries get tagged "缓存的包名" and "上报的包名" before they are encoded with coil.memory.c.k. The project is moving DataStore access onto Context extension properties; another manager already switches to integralStartDataStore the same way. So these holder calls need to become initDataStore, packageNameDataStore and packageNameLastUpDataDataStore on AppManager.getAppContext(). The imports change with them.

I keep everything else as it is. Because first() is still used, each store adds exactly one entry per call. The null-safe handling of the package-name maps stays, and so does the Gson serialization of the init data. One thing I still need to check is that the new properties return the same store instances, with the same file names, as the old holders did. If they don't, two DataStores would be open on one file, or the dump would read a different store. A test should load the log data and assert three entries with unchanged content for stored values, including when the package-name stores are empty.